In the facility search fragment, the search-go and view-favorites click handlers keep their `ACShowViewAction` in a local called `intent`. It is not an Android Intent, and the name misleads anyone reading the navigation code. The local should get an accurate name, with behaviour left exactly as it is.

Both click handlers in `CFFacilitySearchFragment` build an `ACShowViewAction` from the activity and name it `intent`. One sets view to "CFFacilityResults" and the other to "CFFavorites". Each sets mode to "push" and calls `execute()`. The name suggests an Android `Intent`, which is wrong. In the search handler it also sits close to real model state (`city`, `page`, then `requery()`), which makes the push-then-requery order harder to follow. I am renaming both locals to `action`, which matches the type. A name like `showView` is also possible, but `action` is short and fits both handlers.

Nothing else changes. The call order, the view names, the mode, and the hideKeyboard and analytics calls around each handler all stay as they are. Each handler declares its local inside its own click lambda, so neither shadows the other. This is part of a wider naming cleanup: the contact search and results fragments and the contact view model get similar renames. No new test is needed. Existing navigation behaviour should still push the same views, and a compile check is the main thing to confirm.